Pressing back on the setup page, shown after the terms are accepted, should hand the user back to the system and bring up the launcher dialog, just as back already does while the terms show. Test classes also clear shared overlay static state by hand, and that should not be needed.

Right now several test classes null out static overlay state in their setUp so that one test does not leak into the next. DialpadFragmentTest clears OverlayHolder.pendingDialNumber and OverlayHolder.launcherDialogLayout. SettingsFragmentTest clears pendingDialNumber and SettingsFragment.overlayLayout. This is fragile: every new test class has to remember it, and the settings screen keeps its own overlay field apart from OverlayHolder. I want that reset done once, probably in the app or a shared test hook, with the settings overlay folded into OverlayHolder. I still need to check where the reset best belongs so it runs before every Robolectric test. Once it does, these setUps only call sims("SIM A"), and imports such as assertFalse, assertNull, LinearLayout, PreferenceManager and TelecomManager go if nothing else uses them.

On behaviour, OnboardingTest only covers back while the terms page shows. I will extend that test so that after termsAccepted() a fresh launch lands on the setup page. Pressing back there should finish the activity, and OverlayHolder.launcherDialogLayout should be VISIBLE. That second case is the part most likely to break without the fix.